The friend list screen, and the other screens that read or write the locally cached friend and group records, reach those records through oddly named realmGet$ and realmSet$ methods. These are probably not part of the model classes' normal source API, so the code is hard to read and fragile to build. Every read and write of these records should use the models' ordinary fields instead. The friend list, the service contact, the friend detail page, system messages and recent groups must behave exactly as they do now: same rows shown, same data cached.

Today getLocalMyFriend loads every RealmFriendInfo row. It builds an IMUserInfo from userId, mobile, photourl, nickName, gender and areaName, and adds it to userInfos only when isFlag is non-null and equals "1". All of this goes through calls like realmGet$userId(). The service-contact path does the same. It renders a cached row's photourl and nickName with realmGet$. After getFriendDetail it builds a fresh RealmFriendInfo with realmSet$ calls, then stores it with copyToRealmOrUpdate. The friend-list response handler uses realmSet$ for each returned user, forces isFlag to "1", and writes each friend in its own transaction.

The problem is the access style itself. It is unclear why the code talks to the models through these dollar-named methods. They are probably not declared in the model sources, so anyone reading them has to guess where they live. The rest of the code base, with IMUserInfo for example, already uses plain public fields. Realm also supports plain field access on model classes. So I will replace each realmGet$x() with a read of field x, and each realmSet$x(v) with an assignment to x. Nothing else changes: the same values flow the same way.

I considered writing proper getters and setters on RealmFriendInfo and RealmGroupInfo instead. That would add code to the models for no behavioral gain, and it would still leave two access styles side by side. Direct field access matches how IMUserInfo is already handled in these same methods, so the code reads as one style.

Some edge cases need care. The isFlag check has to stay exactly as it is: a null test first, then equals("1"). Rows cached by getFriendDetail never get an isFlag, so they must still be skipped by the list. The debug log concatenates friendInfos.size() with isFlag and userId. Because the second operand is a String, it remains string concatenation, and a null isFlag still prints as "null" rather than throwing. The rows from findAll are managed objects. Field reads on them rely on Realm's handling of managed instances, which I expect to behave like the accessor calls did. That is worth confirming on a device. The objects I build with new and hand to copyToRealmOrUpdate are unmanaged, so plain assignments on them are simply stored.

This cannot stop at one file. The same pattern appears in other places. FriendDetailActivity reads a cached friend, sets isFlag to "2" on delete, and builds a row with isFlag "1" and myGroupId on add. SystemMessageActivity reads photourl into the message logo and nickName into the message text. NearFriendUtils reads and writes RealmGroupInfo's groupId, groupName, sGroupId and groupLogo. All of these should switch in the same pass. Otherwise the build mixes styles, and any leftover dollar-method call stays a hazard. I still need to search the project for any remaining realmGet$ or realmSet$ uses beyond these.

Tests should pin down the visible behavior. Seed Realm with rows whose isFlag is "1", "2" and null. The friend list should show only the "1" rows, with their names, photos, gender and area intact. A cached service row should render its nickName and photourl without a network call. After a friend-list response, each returned user should be stored with isFlag "1" and reappear on the next launch. On the detail side, deleting should flip the stored flag to "2". Adding should store the full record with myGroupId equal to userId. Group conversations should still pick up the cached group name and logo.